Copying or moving a selection that contains folders only handles the files. Folders are skipped, so a copy into the same folder leaves no folder copy, and a move leaves folders behind in the source. Folders should be copied or moved with everything inside them, at any depth. A folder copy that clashes with an existing name should get a numbered name, the same way files already do.

Today the copy/move view model works only on plain files. The current test even says so in its name: a copy into the same folder keeps the source and skips folders. The file "a.txt" becomes "a(1).txt", but "sub" is ignored. A move to "dst" leaves only "a.txt" there, and "sub" stays in the source. The operation probably walks the selection and drops anything that is a directory. I want directories handled recursively. They should reuse the same collision naming as files, so a folder with no extension becomes "sub(1)". A move should leave nothing of the folder at its old place.

To prove the copy is recursive and not just a new empty directory, the fixture folder needs a nested "deep/b.txt". The copy test should read "sub(1)/deep/b.txt" and check that the source folder now lists exactly "a.txt", "a(1).txt", "sub" and "sub(1)". The move test should check that both the file and the folder are gone from the source and that "sub/deep/b.txt" arrives under the target. One edge case still needs a look: copying a folder into itself or into one of its own subfolders could recurse without end. Copying into the parent is fine, because "sub(1)" is created beside "sub", not inside it.